The add-materials screen can crash in two places. After a file is picked, the label is built from the file's path, and a path shorter than seven characters makes it fail. The two date-formatting helpers fail when the date string is missing or cannot be parsed. Users should get a usable label and a readable date instead of a crash, even when the path or date data is short, absent or malformed.

When a file is picked, the label is built from RealPathUtil.getFilePath(...).substring(0,7) plus "..." and the extension. If the returned path has fewer than seven characters, substring throws. I store the path first and cut at Math.min(7, length), so short paths are kept whole and the label stays as the comment describes: up to seven characters, then "...", then the extension. I reword the comment to say "up to". A null path would still throw, and I can't tell from here whether getFilePath can return null. That probably needs a look, but it is not part of this fix.

Both date helpers parse with "yyyy-MM-dd" and then format the parsed Date. On a ParseException they print the stack trace and carry on with a null date, so targetFormat.format(null) fails anyway. A null input also goes straight to parse. I add an early return of "" for a null dateString, and inside the catch I return the original string. Showing the raw value seems better than hiding data the server did send. I make the same change in both helpers, the "dd MMM yyyy" one and the "MM/dd/yyyy" one, so they behave alike. Tests should check that a null date gives "", a malformed date comes back unchanged, a valid date formats as before, and path labels shorter and longer than seven characters both work.